The customer input validation code throws F9RuntimeException with a bare numeric code, 4L, at every rejection point: unknown statistic type, a bad interval, missing events or fields, an invalid time range or timezone, disallowed filters and bad shift or duration values. The same habit appears elsewhere in the service with other bare codes. Readers cannot tell what these numbers mean without looking them up, and they are easy to mistype. Each code should be written by its meaning, while clients keep receiving exactly the same error codes and messages as today.

Every validation failure in CustomerInputValidationUtils today builds an F9RuntimeException with the literal 4L and a message. That covers the query path (unknown or non-ACD_QUEUE statistic type, start timestamp not less than end timestamp), the subscription path (unknown type, events supplied for a type that does not allow them), event and field checks against the schema, time range checks (missing range, unknown TimePeriod, missing or non-canonical timezone), shift start hour and minute bounds, filter key and access checks, and the RECENT duration check. All of them mean the same thing, a caller-supplied value is not acceptable. The number hides that meaning.

The cause is only readability and upkeep, not behaviour. F9ExceptionCodes is the shared place for these codes: other call sites already go through F9ExceptionCodes.f9RuntimeException, and I am switching them from 401L, 500L and 5001L to INVALID_CREDENTIALS, INTERNAL_SERVER_ERROR and SERVICE_MIGRATED_RETRY_REQUEST. So I refer to the invalid-parameter code as F9ExceptionCodes.INVALID_PARAMETER_VALUE in this file and import that class. I could declare a private constant inside this utility class instead, but then each class would carry its own copy of the same number. That is the drift I want to remove, so the shared definition wins.

The important constraint is that nothing observable changes. INVALID_PARAMETER_VALUE has to hold exactly 4 and be typed so that the same F9RuntimeException constructor is chosen as with 4L. I still need to check its declaration in F9ExceptionCodes before relying on it. The messages stay byte for byte as they are, including the double spaces in "Invalid shift start hour:  expected 0-23" and in the duration message. Clients may match on that text.

One edge I am aware of is that the filter access checks, "Access to user %d not allowed" and "Access to skill %d not allowed", also use code 4 today. Arguably they are permission failures rather than bad values. Reclassifying them would change the code clients receive, so I keep them on the invalid-parameter code and treat any change there as a separate decision. The conditions themselves are not touched. Hour bounds stay 0 to 23, minute bounds 0 to 59, duration 0 to 60 inclusive, and equal timestamps are still rejected.

The same substitution goes beyond this file. AgentPresences, InteractionSessionConverter, ContactUtils, ConversationServiceImpl and AgentVCCServiceImpl get the named invalid-parameter code, with the import where one is missing. AgentVCCServiceImpl's F9RuntimeException(-1, ...) sites become INTERNAL_ERROR. Those -1 literals are ints, so I should confirm that INTERNAL_ERROR's type resolves to the same overload and that its value is -1. Other files with bare codes probably exist, and a project-wide search for "F9RuntimeException(4L" and similar literals is worth doing so none are left behind.

For tests, I want to pin down that each rejection path in this class still produces an F9RuntimeException whose code equals 4 and whose message is unchanged. Useful cases are a null statistic type, a non-ACD_QUEUE query, equal start and end timestamps, an empty field list, a misspelled timezone, a shift hour of 24, a duration of 61 versus 60, and a disallowed filter key. Existing tests that compare against the literal can keep doing so. That is the point, since it proves the named constant did not alter the wire value.